The update helper in UpdateUtils uses terse or misleading local variable names that make it harder to read. In the update-check request the JSON payload is just called "p". In loadZipVersion the result is called "mode" and the file text is called "string". Rename these to descriptive names so the code reads clearly. The request sent and the value returned must stay exactly the same.

There are two spots to fix. In the background thread's run method, a JSONObject named p collects the request fields and is passed to httpClient.postJson. Those fields are TX, V, T, D, software_id, app_version and zip_version. In loadZipVersion, a ZipVersionModel named mode starts as an empty default. The text read from UpdateConfig.zipVersionFile sits in a local called string. If that text is non-empty after trimming, it is parsed into a JSONObject and mode is replaced. "mode" reads like a misspelling of "model", "string" describes the type rather than the content, and "p" says nothing. I'll rename them to params, model and content.

This is a purely local rename. Every variable is method-scoped, so no callers, fields or other files are affected. I'll keep the keys, their order, the non-null and trimmed-length check, the JSONException handling, and the fallback to the default model. I'll touch only these names and leave the rest of the class as it is. A test should check that loadZipVersion still returns a default ZipVersionModel for a missing, empty or malformed file, and a parsed model for valid JSON. It should also check that the update request body still carries the same seven fields.